The view-binding classes refer to view IDs through a nested class, R.ViewIds. This happens in the data-binding implementation for the MGM fragment and in the plain ViewBinding classes such as the Bima MGM, inbox detail and connected-apps bindings. Android places view IDs in R.id, so these references point to a class that does not hold the IDs. That breaks compilation, or at best leaves the bindings disconnected from the real layout IDs. Every binding should use the standard R.id names so that views resolve correctly and the module builds.

Right now the static initializer of FragmentMgmBindingImpl fills sViewsWithIds, a SparseIntArray, by mapping each view ID to an index. The indices run from 1 for tvMgmTitle up to 22 for customToastView. Every key is read from R.ViewIds. The plain ViewBinding classes follow the same pattern inside their bind methods. Each lookup assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null. FragmentBimaMgmBinding, FragmentInboxDetailBinding and FragmentConnectedAppsBinding all work this way.

The cause is the class name. The resource compiler puts view IDs in R.id, and R.ViewIds is not a name I can rely on it generating. Every ID reference therefore goes through a nested class that either does not exist or does not hold the real layout IDs. The fix is a rename at each call site from R.ViewIds to R.id. One option would be to add an R.ViewIds alias that forwards to R.id. I reject that, because R is generated, so an alias would mean hand-maintaining a parallel table that drifts as layouts change. The other option is to rewrite the bindings so they look views up differently, but the lookup logic is correct and only the namespace is wrong.

The rename has to leave everything else exactly as it is. In sViewsWithIds, each index must stay paired with the same view, since the generated binding code probably depends on those positions. In the ViewBinding classes, the order of lookups and the assign-then-find-then-check pattern decide which ID ends up in the error when a view is missing, and that also stays unchanged. The cast behaviour is a separate concern. A generic result assigned to a mismatched type throws ClassCastException instead of breaking out, and I am not changing it. Fields typed as plain View, such as footerDivider, continue to accept any view class.

More files than these four reference R.ViewIds. I need to search the whole module and replace every occurrence, not just the fragments I have open, or the build will still fail on whatever is left. I should also check that each ID name I keep, including tvBimaTittle, tvinvited and ecllItems, really exists in the matching layout XML, because R.id only contains IDs that are declared there.

For testing, the main check is that the module compiles with no remaining reference to R.ViewIds. Beyond that, I want inflation tests for each affected fragment that confirm bind succeeds on a real layout and returns non-null views. A further test should inflate a layout with one required view missing and confirm the NullPointerException names that view's resource, which verifies that the reported ID is still correct.